The address-reading screen is supposed to show a kana index beside the contact list, with one cell per reading row so users can jump straight to that section. Right now the index never shows up. The index cells should appear in section order and work when tapped.

In ContactListBaseActivity, addSectionHeaders walks the keys of sectionPositions and builds a TextView for each one. It sets the label and the sectionClickListener, but it inflates each cell with a null parent and never adds it to any layout. The cells are created and then dropped, so the index bar stays empty. The fix is to look up the index_bar LinearLayout and inflate each cell against it with attachToRoot false. That way the cell's layout params from index_cell are kept, and then I call addView in key order. Inflating straight into the parent would also work, but it returns the parent instead of the TextView, so the explicit addView is cleaner. This needs the ResourceIdTable import and the LinearLayout import.

The ReadAddressActivityTest should check this after the list is populated. Every child of index_bar has to have a click listener, and the concatenated labels have to equal "さや" for the test fixture's contacts. That fixes both the count and the order. One edge case still needs a look: calling addSectionHeaders again after a re-sort would append duplicate cells to the bar, since nothing here clears it first.